ConditionsPopulator reports its clinical item type as a bare literal 1. The meaning of that number is unclear, and it can drift from the shared definition of clinical types. It should report the conditions type from the central health record type definitions, so the mapping stays consistent and readable.

Right now getClinicalTypeInt in ConditionsPopulator returns the literal 1. Something probably uses that integer to identify conditions as a clinical item type, for example when choosing or filtering records. A magic number like this says nothing about what it means. If the canonical numbering ever changes, this class would quietly report the wrong type. The project already has a HealthRecordConstants class, so the natural fix is to import it and return HealthRecordConstants.CONDITIONS. I would rather do that than add a local named constant in this class, because a local one would just copy the value and could still drift from the shared definition.

I still need to check that CONDITIONS exists in HealthRecordConstants and that it really equals 1. If it does not, this is a behaviour change and not just a cleanup, and any stored or compared values would need a look. It is worth searching the other populators for literals of the same kind. A small test should assert that getClinicalTypeInt equals HealthRecordConstants.CONDITIONS.